ComposeLambdaInvoker2 types its modifier field and the modifier parameter of all four constructors (variants 0 to 3) as the project's own Modifier2, not the Compose UI Modifier. The composables these invokers replay, and the code that builds them, are moving to the real Compose runtime and UI types. That leaves this class out of step: it cannot take a standard Modifier without an extra type or conversion. The invoker should accept and hold the standard Compose Modifier, so recomposition replays keep working and the class matches the rest of the migrated code.

Today ComposeLambdaInvoker2 is a Function2 with four constructors. Each writes a fixed variant number (1, 2, 3 or 0) and stores its captured arguments in generic Object fields such as firstArg through fifthArg. It also keeps typed fields for the flags and for modifier. That modifier field, and the modifier parameter of every constructor, uses Modifier2. Modifier2 is a project-local type whose relationship to androidx.compose.ui.Modifier is unclear. Where the modifier sits in the argument list depends on the variant. It comes first in variant 1, second in variants 2 and 3, and fourth in variant 0. The constructor assigns it straight to this.modifier either way.

The need comes from the surrounding code. Related classes are switching to the real Compose types. CallbackInvoker3 now takes Modifier, ComposableLambda and Function3 in place of Modifier2, ComposableLambda3 and SuspendFunction3, and it casts to Modifier when it calls WorkloadItem and WorkloadDisclosureItem. TextUtils2.renderPanel, which replays variant 1 through the panel renderer, now declares Modifier and the real Composer. It uses the overloaded changed in place of changedBoolean, and MutableState in place of StateHolder4. If this invoker keeps Modifier2, the call sites that build it with a real Modifier stop compiling. Its replay would also hand a Modifier2 to renderers that now expect Modifier.

So I am retyping the field and all four constructor parameters to androidx.compose.ui.Modifier and importing it. I am also importing androidx.compose.runtime.Composer. The invoke path probably casts its incoming composer argument when it forwards to the renderers, and that cast needs the real runtime type to line up with renderPanel's new signature. One alternative is to keep Modifier2 and wrap or convert at the boundaries. That adds glue for no gain. The other renderers already drop Modifier2, so the conversion would only ever run in one direction. Another option is to leave modifier as Object like the other captured arguments. That gives up the typing this class already has, and it would make this class an odd one out next to CallbackInvoker3, which uses explicit Modifier casts.

There are some edge cases to watch. Variant 3 takes its trailing ints as changed, shortFlags, intFlags. That differs from the other three constructors, and the retyping must not touch that order. Since only the modifier's type changes, each constructor's parameter order and its assignment to this.variant stay as they are. I also need to check that no other constructor of this class, and no cast elsewhere in the file, still names Modifier2. Any remaining (Modifier2)this.modifier in invoke would fail to compile or, worse, throw a ClassCastException at replay time.

Beyond this file, every place that constructs a ComposeLambdaInvoker2 needs a look so it passes a Modifier. So do the renderers it calls for variants 0, 2 and 3, namely the tab row, surface and variant-3 paths, which should take Modifier as well. Once nothing refers to Modifier2, it can probably be retired, but that needs a project-wide search first.

A test should build each of the four variants with a real Modifier. It should invoke each one with a Composer and check three things. The right renderer runs, the same Modifier instance reaches it unchanged, and the flag arguments keep their meaning. For variant 3 in particular, shortFlags and intFlags should land in the fields named for them despite the swapped parameter order.